The rules API names the borne-off checker count after dice: the count is `getDiceOptions` and the "has borne off at least one" check is `hasMoves`. Callers such as the gammon-capitulation menu and the engine tests read wrongly. These names should say what they actually mean.

Today `Position.hasMoves(side)` returns whether `getDiceOptions(checkers, side) > 0`. Its own javadoc already says it means "the side has borne off at least one checker". `getDiceOptions` is documented as "dice state for position". Yet `BackgammonRules` reads a per-player counter slot at `player + 24`, and `SquareBoardRules` reads one at `player + 26`, the latter commented as a count on the target point. The bear-off eligibility check also adds this value to the home checker count and compares with 15. So the value is clearly the borne-off count, and the names mislead every reader.

I'm renaming the abstract method to `countBorneOff` and the predicate to `hasBorneOff` rather than just adding comments, because the wrong names leak into callers. Both subclasses, the bear-off check, the capitulation menu in `GameOptionCommands` and this test must follow, and any other caller still needs a look. The behaviour is unchanged. The test should keep asserting that after playing out, white has borne off and black has not.